The main screen's lap-list tabs are moving to the Material Components TabLayout. The swipe gesture handler still picks the tab to highlight through the old tab bar's lookup. Swiping between lap lists should keep selecting the tab that matches the list now on screen.

In the fling handler, a swipe far enough and fast enough sets the flipper's in and out animations, then calls showNext or showPrevious on activity.listFlipper. It then selects the tab at activity.listFlipper.getDisplayedChild() by calling mainTabs.getTab(...).select(). Since mainTabs is becoming a Material TabLayout, that lookup method is getTabAt, and getTab no longer fits. I only rename the call in both branches. The index logic stays the same, because the flipper's displayed child still lines up with the tab position.

Selecting a tab fires the tab-selected listener. For the main tabs (kind 0), that listener calls setDisplayedChild with the same position, so the flipper should already be on that child and the echo is probably harmless. Still, setDisplayedChild on the current child may re-trigger the animation, so I'll check that. getTabAt can return null when the index is out of range. That should not happen if the tab count matches the flipper's child count, but I'll confirm it. A test should swipe in both directions and check that the selected tab position equals the displayed child.